Across the Android view and activity classes, `findViewById` results are still cast explicitly, as in `(SeekBar)` and `(TextView)`. These casts are redundant because the API infers the type from the assignment, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In the spacing panel, `wordBar`, `lineBar`, `lineText` and `wordText` are each assigned from `findViewById` through an explicit cast to `SeekBar` or `TextView`. The project's `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the field's declared type already drives inference, and the casts do nothing. I drop them on these four assignments. The inline `((TextView)findViewById(...)).setTypeface(...)` calls stay as they are. No assignment target exists there to infer from, so the cast still selects `setTypeface`.

The same cleanup runs across the other views, the activity and the adapter holder. In each case the target field or local type matches the old cast, so the resolved type is unchanged. I still need to check the compile SDK level before relying on this. I also need to check that no field is declared with a wider type than its old cast, because the cast may have been doing real narrowing there. A build plus a quick open of each panel should confirm that nothing regresses. There is no new logic to test.